The load-callback interface hands every result over as a plain Object, so each receiver, such as the banner request in AdView or the image and data loaders, casts it back by hand and some producers suppress unchecked warnings. We want the compiler to know what each callback delivers, so a wrong result type is caught at build time and not as a runtime cast failure.

Right now the banner request in AdView builds an anonymous LoadCallback whose onComplete takes an Object and immediately casts it to String before logging and parsing the json. FormPostTask holds a raw LoadCallback and carries @SuppressWarnings("unchecked") on run, and BitmapLoader does the same on onPostExecute. ImageBannerDataLoader also casts its response to String. Nothing ties what a task produces to what its callback expects.

I'll make LoadCallback take a type parameter for its result. FormPostTask and ImageBannerDataLoader use String, and BitmapLoader uses Bitmap. Then onComplete receives the typed value directly, the casts go away, and the suppressions are no longer needed. BannerFetchTask is handed an ImageBannerDataLoader, so it probably needs its callback typed as well, and I still need to check it. Behaviour should not change. The null and empty-string check on json stays, so a test should confirm that an empty response is still reported as no ad, and that a normal response still goes through the same path as before.